The cash slider's starting stop is hard-coded as 5, and a comment warns that it must match DEFAULT_POSITION, the index of 30 in timeItems. Nothing enforces that. The slider should start from the default position itself, so the two cannot drift apart.

Right now the slider in CashLayout runs from 0 to 7, one stop per entry in timeItems. It starts at the literal 5f. The comment says 5 has to equal DEFAULT_POSITION, the index of 30 in the list 6, 12, 18, 24, 30, 36, 42, 48. That does not hold today, since 30 sits at index 4, and if someone edits timeItems or DEFAULT_POSITION, only the comment keeps the two in step. I'll pass DEFAULT_POSITION.toFloat() to setValue so the default has a single source. I'll also reword the comment to describe the start value instead of warning about the duplicate. The FaceId code is being cleaned up the same way, with 1000 replaced by CODE_SUCCESS.

I'm leaving valueTo as the literal 7, as the comment still describes it. Since it depends on the length of timeItems, it probably deserves the same treatment later. DEFAULT_POSITION has to stay inside 0..7, or the slider will reject the value. A test should check two things: the slider's initial value equals DEFAULT_POSITION, and timeItems at that index is 30.